On the scrap settings screen, opening the folder list of the quick-folder spinner (cmbQuick2) does not reliably mark just the folder that is currently chosen. The chosen folder should be the only row drawn in dark grey, and every other row should be drawn in light grey. Otherwise users cannot tell at a glance where captured scraps will be saved.

The spinner's rows get their text colour from the code that builds them, and that code probably sets the dark colour for the selected position without resetting the colour on the other positions. It may also compare against a selection value that is out of date when the list is built. Either way, what the list shows can drift from the spinner's real selection. Whatever the exact cause, the row builder needs to set a colour every time it makes a row: Color.DKGRAY when the position matches the spinner's current selection, and rgb(0xb0,0xb0,0xb0) when it does not. Colouring only the chosen row and relying on a default leaves the other rows open to stale state. I still need to read the adapter and confirm which path it takes.

The test should start scrap_setting with an empty Intent, select position 2, and open the spinner with performClick. The spinner shows its list as an AlertDialog, so after idling the main looper the test reads the dialog's list view. It then builds a row for every position and checks that only index 2 is dark. That only works if the test data gives the spinner at least three folders, which I need to check. The test must also check the colour of every row, not just the chosen one, since wrong colours on the other rows are the failure it guards against.